Callable helper objects in the servers screen, and elsewhere, are invoked through opaque single-letter methods such as `a(...)` and `d(...)`. Call sites like the view-model factory, the top bar content and the lazy list builder are hard to read and don't look like function calls. They should be invoked through a clear, uniform `invoke` entry point, with behavior unchanged.

Right now the servers screen in `MotifUtils` builds its `ServersViewModel` by calling `ViewModelFactory(context, 2).a(this)`. The top bar runs `TopBarContent(...).d(A.r0_2.a, currentComposer, 0)` and the list fills the `LazyColumn` with `LazyListBuilder(...).a(this)`. These objects are function-like, but their call methods have names that say nothing. That makes the composition hard to follow and keeps Kotlin's operator-invoke conventions from applying. The same pattern shows up in `StationActionCall`, where `viewModel.favorites.a(station)` is used.

I'm renaming each call entry point to `invoke` and updating every caller, keeping the argument lists exactly as they are, so behavior should not change. The risk is a partial rename. Each class that declares `a` or `d` has to be renamed as well, probably as an operator, along with every other caller in the project. That still needs a search, since more files are affected. The `as ServersViewModel` cast stays. Tests should confirm the servers screen still creates its view model, renders the top bar and list, and that favoriting a station still goes through `favorites`.